In getRealString, the local that holds the first two bytes of the response body is misspelled as "headder". It hurts readability next to the gzip check, and the project is cleaning up misspelled and unclear local names elsewhere too. The wanted outcome is a correctly spelled name with behaviour unchanged.

getRealString copies the first two bytes of data into a local array, or uses {0, 0} when the array is shorter than 2 bytes. It passes that array to getShort and compares the result with 0x1f8b, the gzip magic number, to decide whether to decompress. The only problem is the misspelled local "headder", which reads like a typo in code that is already subtle, since it sniffs content and ignores HTTP headers. This is part of a broader pass that renames odd locals such as irerator, iit, intent2 and gson.

I only rename the local to "header" and update its one use in the isGzip expression. I leave the short-array fallback and the comparison exactly as they are. The variable is local, so nothing outside this method is affected. Existing behaviour stays the same: gzip-prefixed data is detected, plain data passes through, and arrays under 2 bytes fall back to not-gzip. A test only needs to pin down those three cases.